The main menu still uses the old survey-core data types for channels, pings and sample types. The map view model, the school manager and the aspects now all use the shared profos sonar data model, so the menu no longer fits the objects it is handed. It needs to move onto that same model without changing what the user sees. "Edit calibration..." should still open the calibration editor for the folder of the first loaded file, or show "No data selected." when there is none. The Sv/TS choices and the Omni/Vertical preprocessing menus should behave exactly as before.

At present the menu imports `Channel`, `PingId` and `SampleType` from `survey.core.data`. The calibration action asks `data.getMapData().getSelectedPings()` for a list of `PingId`s. It then takes the parent of the first one's `getFile()`. The Sv/TS items bind `SampleType.SV` and `SampleType.TS` to the layers' sample-type choice. The preprocessing menu passes `Channel.OMNI` and `Channel.VERTICAL` to `PreprocessingMenus.createChannelMenu`. Elsewhere the map view model now holds a `PingNavigator` and keys things by `SonarFile` and `BeamMode`, with tracks created for `BeamMode.OMNI` and `BeamMode.VERTICAL`. The menu's types therefore no longer line up with what `data` returns.

My plan is a straight type migration rather than an adapter between the old and new models. Keeping the old types would mean converting at every call site. The rest of the codebase has already dropped them.
- A ping is identified by `SonarFile` here, and its location comes from `getPath()`, so the calibration folder is `getPath().getParent()`.
- The navigator gives me the list through `getPings()`. I still need to confirm that this list really reflects what the user considers "selected", since the dialog text talks about a selection.
- The sample types become `EchoType.Sv` and `EchoType.TS`. The mixed-case name is unusual, but I follow the enum as it is.
- Channels become `BeamMode`, with OMNI and VERTICAL kept.

Other pieces must accept the new types too. `PreprocessingMenus.createChannelMenu` has to take a `BeamMode`, and the layers' sample-type holder has to be typed on `EchoType`, or `createChoiceItem` will not compile. Both still need a check. The empty-list branch stays as it is. A path without a parent would still pass null to `CalibrationGui`, which is no change from today.

Tests should pin down three behaviours:
- Picking Sv or TS sets the layer's echo type.
- An empty ping list shows "No data selected.".
- With data loaded, the calibration editor receives the first file's parent folder.